The dispatcher that wires up the add-audio panel and the multi-video picker does not build. Several of its references point at names or packages that do not exist in the project, or that exist with a different shape. These include the click, range and mute listeners, the range state holder, the view helpers, and a listener class under an ad SDK package. The generic callback is also declared without type arguments. The file should compile against the project's real APIs. Users should see no change: the same toasts, the same clip panel, the same waveform width and the same picker flow.

Today `LambdaDispatcher` implements a raw `Callback` aliased from `kotlin.jvm.functions.Function1`. Kotlin rejects a raw function supertype, so the class fails before any of the cases are even checked. I'll alias `kotlin.Function1` instead and implement it as `Callback<Any?, Any?>`. Each case already casts `capturedFirst`, `capturedSecond` and the argument itself, so erasing everything to `Any?` matches how the body is written. Other files that use the same alias need the same change.

The audio-clip case builds a panel from a binding and hooks up a remove icon, a range selector, a volume icon, an action icon, a checkbox and a waveform. Most of its collaborators resolve to the wrong things. The click, binding-factory and checked-change listeners live under other names in `app.audio.range`: `AddAudioClickListener`, `AddAudioBindingFactory` and `MuteSwitchListener`. I'll import them under the local names the code already uses, which keeps the body readable and the edit small.

The range selector is the subtle part. The object stored on the selector is really a `RangeController` built from the selector, the duration, `inner` and the inner callback. It is set through `controller`, not `state`. The per-clip callback passed to it is `ExecutionLogger(clip, audioHolder, inner)`. I'll keep the existing guard: if the selector is laid out and has no pending layout request, it gets the controller and is invalidated right away. Otherwise `RangeLayoutListener` waits for the next layout pass. The comment above that guard still says RangeState, so I'll have to reword it later. The remove icon's drawable comes from `audioHolder.lazyTracker.value`. Its static type is unclear, so I cast it to `Drawable`. That cast is worth a look.

The action icon currently gets an object from `com.applovin.impl` with an unclear name, built with a trailing case index of 2. An ad SDK package is the wrong home for a row-delete action. I'd rather give it a named listener in `app.audio.range` that takes the binding, the holder and the callback. I considered keeping the case-index style, but a dedicated class doesn't need the magic number and reads plainly.

For the view helpers I'll call `showToast`, `showFailureToast`, `scaleBounds` and `setCompoundDrawablesSafe` as top-level functions from `app.permissions`, instead of going through `ViewUtils`. `ViewUtils` is still imported elsewhere for other helpers, so I'm not removing it. I'm only changing how this file reaches these four. The waveform width was `getScreenWidth() * 3 / 5`. I'll compute it from `activity.resources.displayMetrics.widthPixels`, the same way the aspect-ratio adapter now sizes its items. This is probably the same value in ordinary full-screen use, but in multi-window mode it could differ from the old helper, so I'll confirm on a device. Some imports go away with these changes: `RangeState`, the applovin class and `ViewUtils`.

Tests should pin the behaviour that must not move. A clip with `durationMs` of 1000 or less must produce the too-short toast and build nothing. A longer clip must inflate the panel stub only once across repeated picks. The range controller must be applied immediately when the selector is laid out, and deferred otherwise. The waveform must be requested at three fifths of the display width. In the picker case, fewer than two filtered videos must show the select-more toast formatted with 2. At least two must start the activity, and the other branch must show the failure toast.